When I add or edit a bank card for gathering payments, the form rejects card numbers that pass the Luhn check and accepts ones that fail it. It shows the "bank card number" error for valid numbers. Valid cards should be saved and only invalid ones refused.

In GatheringAccountFormActivity there are two submit paths, one for the `card` field and one for the `account` field. Each first checks for an empty value, then calls `Strings.matchLuhn` and, if the call returns true, shows the `mini_bank_card_number` toast and returns. Going by its name, `matchLuhn` probably returns true when the number passes the Luhn checksum. If so, the condition is inverted in both places: a correct card is blocked and a mistyped one goes through. The fix is to negate the condition in both branches so the toast fires only when the number fails the check. I keep `matchLuhn` itself as it is, because other callers may depend on its current meaning. I should still confirm what it returns before flipping the condition.

The empty-value check still runs first, so a blank field keeps its own message. A test should cover both forms. A known Luhn-valid number should get past this check with no `mini_bank_card_number` toast. The same number with one digit changed should show that toast and stop.